The no-argument callback type and its single method have unclear names, `io.a.b.a.a.a_2` and `a()`. Anyone reading StaticActionRunnerC cannot tell from the names that it is a runnable action. Callers and implementers should see a clear action type with a `run()` method, and nothing else about behavior should change.

StaticActionRunnerC is a stateless singleton. It implements `io.a.b.a.a.a_2`, hands out its shared instance through `getInstance()`, and its `a()` calls `CorrectHomeWorkFragment2$4.onFinally()`. The interface name and method name say nothing about what it is: a side-effecting action with no arguments. I'm renaming the interface to `io.reactive.function.Action` with `run()`. I'm not adding an adapter or alias, because keeping both names would leave the unclear one in use.

Renaming an interface method breaks every implementer and every call site together. So StaticActionRunnerA and B, FragmentCallRunner, ResetHomeworkAction, the Timeline* classes, and the MediaPlayer listeners that store an action all have to move in the same step. Any code that calls `.a()` on a stored action needs to become `.run()`, and I still need to check the listener bodies for this. The Equalizer rename for AuthIdMatcher and AuthCardMatcher follows the same pattern. Behavior stays the same. A test should check that `getInstance()` always returns the same object and that `run()` calls `onFinally` exactly once.